The main weather content view has a few small code-quality problems. Its public alert-tap callback property is misspelled with a capital "L" in "Click", and every caller has to repeat the typo. The constructor carries an annotation that does nothing, because no parameter has a default value, so it suggests overloads that do not exist. Local variables in the alert pulse animation use a member-style "m" prefix. I want these tidied up so the API reads correctly as onAlertsClickCallback, with no change in behaviour: the alert icon still pulses and taps still open the alerts screen.

Right now WeatherMainContentView declares its primary constructor as taking a Context and a nullable AttributeSet, neither with a default, and marks it @JvmOverloads. Without defaults the annotation produces no extra overloads, and Kotlin probably flags it as having no effect. It misleads readers into thinking a one-argument constructor exists. The public property onAlertsCLickCallback has a stray capital L. The alert-pulse block builds two ObjectAnimators named mAnimatorX and mAnimatorY, and the "m" prefix wrongly marks them as fields when they are locals inside the hasAlerts branch.

I could give attrs a default of null so the annotation really generates a single-argument overload. No caller needs that, though. WeatherFragment already passes null explicitly, and layout inflation uses the two-argument signature, which stays. So I drop the annotation and leave the signature unchanged, which keeps XML inflation working. For the callback, I rename the property outright rather than keep a deprecated alias. It is an internal app API, so the cleaner name is worth the small cost of updating callers.

The rename breaks every call site. WeatherFragment sets the callback when it builds the main section, so it must switch to onAlertsClickCallback. I still need to search the project for any other reference to the old spelling, including tests and other screens, since they will no longer compile. Inside the view, the click listener on ivAlerts has to invoke the renamed property. Behaviour must not change: the listener is still set when there are no alerts, and a null callback still makes a tap do nothing. The animator setup keeps the same scale range of 1.0 to 0.8, REVERSE repeat mode, INFINITE repeat count, a 1000 ms duration, the DecelerateInterpolator, and cancellation of any previous alertsAnimator before a rebind.

A test should pin down three things. Clicking ivAlerts invokes onAlertsClickCallback when it is set. Clicking with the callback null neither crashes nor acts. Binding data with alerts makes the icon visible and starts the animator, while data without alerts hides the icon. Building the project confirms that no caller still uses the old name.